The header and flag maps from AdNetworkConfig are untyped, so every caller has to cast keys and values and gets unchecked warnings. Both methods should state that they return String-to-String maps, so callers get compile-time checking without casts.

Today getCommonHeaders and getNetFlags return a raw HashMap. getCommonHeaders builds a new map each call and puts "wm_ctype" and "wm_dtype" entries. Their values come from clientType() and getDeviceType(), which are probably Strings. getNetFlags passes "sailor-net-flag" and "DJ.Mads" to a helper whose name, b.b, is unclear. I want to parameterise both as HashMap<String, String> and use the diamond for the local map. I keep the concrete HashMap return type rather than widening to Map, because callers may depend on HashMap. The doc comment also promises a fresh map that callers may change, and narrowing or wrapping it would break that promise.

Two things still need a look. First, the helper's return type: if it returns a raw map, the generic return becomes an unchecked conversion and not a real guarantee. Second, the call sites: any caller that puts non-String values into these maps without first assigning them to a raw variable will stop compiling and has to be fixed. A test should check that both keys are present with String values, and that each call returns a distinct map, so a change made by one caller does not show up in the next call.